The point-of-sale selector screen should keep working now that its view model exposes the loaded point-of-sale list as a plain Kotlin property rather than through an explicit setter method. Storing the loaded list, clearing it before a search, and clearing it on collapse must behave exactly as before, and the project must compile.

The activity hands the list to the view model in three places. When the observer receives a newly emitted list, it passes that list back. When the search text reaches 3 or more characters, it clears the list before loading with the new search string. On collapse, it sets currentPage to 1 and clears the list before reloading. All three places call setAllPointOfSales. With allPointOfSales now a Kotlin var on the view model, that setter name probably cannot be called from Kotlin, so these calls no longer compile. Adding a separate setAllPointOfSales function to the view model would likely clash with the property's own setter on the JVM. Plain assignment is the correct form and keeps the behaviour the same.

In the collapse block, the call has no explicit receiver and sits inside a view-model scope next to currentPage. I still need to check that the bare allPointOfSales there resolves to the view model and not to an activity member with the same name. Other callers of the old setter elsewhere in the project also need a look. Tests should check three things: a search of 3 or more characters empties the list and reloads, collapse empties the list and returns to page 1, and the observed emission is stored on the view model.